The ViewGroup layout-inflation helper in app.ext is named with an unclear "2" suffix, and every adapter and custom view that inflates layouts carries that odd name. It should have a plain, natural name so call sites read clearly and stay consistent across the codebase.

The extension in app.ext wraps LayoutInflater.from(context).inflate(layoutRes, this, attachToRoot), with attachToRoot defaulting to false. It is called inflate2, and I can't tell why it carries the suffix. Callers import it by that name, including SectionAdapter's onCreateViewHolder, CharityAdapter, PayoutOptionAdapter, ProfilerQuestionAdapter, HelpCenterAdapter and WidgetMessagingView. I'm renaming it to inflate and leaving the signature and body alone. I'm not adding an alias or keeping a deprecated inflate2 beside it, because a second name for the same function would just carry the confusion forward.

Every import and call has to change together, or the build breaks on an unresolved reference. Before I do it, I still need to check that no other app.ext function called inflate already exists with a signature that would clash. WidgetMessagingView calls it unqualified from inside the view itself, with true for attachToRoot. Inside a ViewGroup subclass, a member function always wins over an extension with the same signature, so I need to check that WidgetMessagingView's superclass has no inflate(Int, Boolean) of its own that would silently take the call. Behaviour should not change otherwise, so the current compile and existing UI tests are probably enough. No new test is needed beyond confirming that the layouts still inflate with parent layout params applied.